The editor test classes each carry their own copies of the same small helpers. There is a click-and-idle on a view id, a lookup of the paint pad, a synthetic touch tap on a view, a lookup of the bottom panel fragment, and the Home → new template → editor walk. Other test classes, such as the Excel and Home tests, reach into EditorOperationsTest or write their own private versions. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared place for these editor test steps. The operations tests should keep asserting exactly what they assert now.

EditorOperationsTest currently opens the editor by starting MainActivity with AppRun.start, clicking linearLayout_new_add, moving to NewTemplateActivity, typing "ops" into dialog_etx_broade, clicking dialog_button_save and then taking the next PaintTemplateActivity. It then inserts controls by clicking btInsert followed by the control id. It also defines static click, paint, tap and panel helpers. click calls performClick and then AppRun.idle. paint returns the paintpad view. tap sends a DOWN/UP MotionEvent pair and idles. panel finds the fragment in lay_template_bottom. click and paint are package-visible, and EditorExcelTest imports them statically from this test class. HomeTest keeps its own private click. That coupling is the real problem: a test class has become a utility library for other test classes, and the same steps get copied whenever a new test needs them.

I'm moving these steps into a shared editor test helper, EditorStart. It gets openNew(name, width, height) for the new-template walk, insert(editor, id) for the insert panel, tap(activity, id) for click-and-idle, tapAt(view, x, y) for the touch pair, pad for the paint view and panel for the bottom fragment. I could instead promote EditorOperationsTest's helpers to public and keep importing them. But then every other suite depends on a test class that also runs its own @Test methods, and the Home package tests would import from an editor operations test, which reads oddly. A dedicated helper class fixes the direction of dependency. openFirstTile and templates stay in EditorOperationsTest for now, since EditorExcelTest still imports them from there.

The renames need care. I'm changing "paint" to "pad" so it no longer collides with the local variable named paint in the zoom test, which now reads VTemplatePaint paint = pad(editor). I'm changing "click" to "tap", with the coordinate tap becoming "tapAt", so the two overloads don't get confused. The old openEditor never set a size. It relied on the form's default and later asserted mm2px(editor, 40) in the zoom test and "40" in the property test. openNew takes explicit dimensions, so I pass 40 and 30 and update the Javadoc to say "of the form's first size (40 x 30)". If openNew chooses the size by matching a form option, it has to end on the same defaults the assertions expect. Whether 30 also matches the height the property test reads back after height_add_button still needs a look.

The undo/redo test keeps its explicit btInsert then btText taps instead of insert(). That is not needed for its assertions, because it asserts nothing between the two taps. Either form works as long as insert() does the same two taps and nothing more. The other changed test files follow along. EditorExcelTest imports pad, tap and tapRow from EditorStart. HomeTest drops its private click for EditorStart.tap. FontListTest starts referencing EditorStart as well. EditorExcelTest and HomeTest also swap inline workbook and template writing for TestFiles. That is the same consolidation applied to files, and it lives in other files.

On edge cases, tapAt must keep using SystemClock.uptimeMillis for both event times and recycle each event, otherwise the paint view's gesture handling may treat the pair differently. tap must still idle after performClick, because the layer, align and zoom assertions read state that only settles on the main looper. The unused imports for Activity, SystemClock, MotionEvent, View and Fragment go away.

No test should change behaviour. The existing assertions on draw order, alignment edges, copy identity, undo/redo contents, zoom bounds of 260% and 10%, and property round-trips are the check on the refactor. If they all pass unchanged, with the editor opened at 40 x 30, the shared helper matches what each class did privately before.